The availability-check branch of DispatchingAsyncFunction builds its AvailabilityRequest with a protobuf message builder whose type and members have opaque names: the builder comes from o(), its message field is b, the mutability check is G(), the copy step is w(), and the finish step is t(). That makes the request construction hard to read. It also no longer matches the builder naming used elsewhere in the codebase. The code should read in those clear builder terms, with exactly the same request contents and behaviour.

Today the default branch gets a builder from AvailabilityRequest.DEFAULT_INSTANCE, sets source from the HotwordEnableRequest and marks bit 1, then sets timestamp from the controller's clock and marks bit 2. Before each write it checks whether the builder's held instance is mutable, copies it if not, and casts the instance to AvailabilityRequest. At the end it builds the request and passes it to availabilityController.check. None of that logic is wrong. The problem is that every step goes through unclear names: the builder type yyy, and o, b, G, w and t.

The same builder is being renamed across many call sites. The type becomes MessageBuilder, the field becomes instance, and the methods become isMutable, makeMutableCopy, build and createBuilder. I'll apply exactly that mapping here so this file matches the others. I won't introduce a helper to hide the repeated mutability check. Every other call site keeps the explicit check-then-copy pattern, and diverging here would make the files inconsistent. The order of writes stays as it is: the null-fallback to SOURCE_UNSPECIFIED, the bit assignments, and the re-fetch of the instance after the second mutability check. That re-fetch matters, because makeMutableCopy may swap in a new instance.

The rename touches the builder class itself and every caller. Some sibling files still call o() on the default instance, and those probably need a look for consistency. A test should check that the built request has the mapped source and the clock's timestamp, with bitField0 equal to 3.